The bottom sheet for choosing a Soul Tide service, along with other screens across the app, still loads strings through the stray AppContextHolder helper. The app should use the shared basiclib Utils context accessor everywhere, so that there is one source of the application context and the loose helper can eventually go away.

Right now, when the first service row (tv_service_1) is tapped, SelectSoulTideServiceDialog gets its display name by calling AppContextHolder.getContext().getString on str_soul_tide_service_xinyue. It passes that name and the fixed id "101" to the listener and then dismisses. The result is right, but the context comes from a helper in an unclear package instead of com.misaza.basiclib.utils.Utils, which the rest of the codebase is moving to. I am replacing the import and the one call with Utils.getContext(). The string, the id, the null check on listener and the dismiss() all stay as they are.

I am doing this as a single sweep rather than one file at a time. The same change is needed in the entity, widget, activity and dialog classes, and their ToastUtils2 calls also move to basiclib's ToastUtils.showText. The other service branches of this dialog probably need a look for further AppContextHolder uses. A test should check that selecting service 1 still delivers the resolved name with id "101", and that Utils.getContext() is initialised before any dialog is shown.